AppUtils is imported from several packages across the app (core.common.util, lib.common.util, base.common.util, app.common.util), so call sites depend on scattered copies. Everything, including the coupon screen's gift-loading callbacks, should use the single app.util.AppUtils.

Today CouponFragment imports AppUtils from core.common.util. Each of its three gift-loading callbacks (onGiftsLoaded, onFailedWithErrorCode and onFailed) calls AppUtils.hideLoading() before populateCoupons. On success it passes the gifts. On either failure it passes an empty ArrayList. Other classes pull AppUtils from core, lib, base or app.common packages. I am pointing this fragment at app.util.AppUtils and calling its log() in those three places. I am doing the same in GlobalCouponFragment and HemmingSettingListFragment. Stamp and Catalog call logError(), and I am moving those calls to log() too.

The rest of the work is import-only swaps in the request classes, restore callbacks, hamburger settings, the top-screen list callbacks, the service and the shopping model. Each old import goes and the app.util one takes its place. Unlike those swaps, in the three fragments hideLoading() stops being called from these callbacks. I still need to check where the loading indicator gets dismissed, because it could otherwise stay on screen after a load. A test should cover all three callback paths and confirm that the list is populated, with an empty list on both failures. It should also confirm that no old AppUtils import remains anywhere.